On the home screen, tapping a feature button while storage permission is still missing starts the next screen and closes the home screen at once. The permission request then has no activity to answer to, so the video copy never runs, even when the user grants access. The home screen should stay open until the answer arrives, and only then close.

Right now requestPermission in RequestPermissionHandler returns nothing. When every permission is already granted, it calls onSuccess straight away. Otherwise it stores the request code and listener and calls ActivityCompat.requestPermissions, and the answer comes later through onRequestPermissionsResult. The caller cannot tell these two paths apart. So MainActivity's button handlers always call finish() right after startActivity, which kills the screen that the pending answer would be delivered to. I could have the caller re-check the permissions itself before finishing, but that repeats the check the handler already makes. Instead the handler should report what it did: it returns false when it called onSuccess immediately and true when a request is pending. I'll update the Javadoc to match.

MainActivity then needs handleButtonClicked to pass this result through, keep a flag, skip finish() while a request is pending, and call finish() in onRequestPermissionsResult once the flag is set. The refused-permission path should still copy nothing. A test should click a feature button without permission and check that the next activity starts but the home screen is not finishing. After a granted answer, it should check that the copy ran and the screen finishes.